The scrape test helpers no longer match how the app tracks source health. The worker now keeps each source's state in the scrape manager's shared health cache. The stored rows now carry more than before: state, until-time, message, check time, today's uses, the day of those uses, and failures in a row. The helpers still write the old five-column row and drop the table during cleanup.

Tests need three things. They need to put a source on hold the same way the worker records a failure. They need to store a chosen health state with a given until-time and check time. They need to read back what is stored, and cleanup needs to leave the table in place so later tests can use it.

Right now `holdSource` builds a `SourceHealthRow` with `SourceStatus.LIMIT` and a retry time ten minutes ahead. It writes that row through the DAO's `saveSourceHealth`, which also creates `source_health` on demand. That row type and the old save and load calls are going away. The DAO now offers `getSourceHealthEntries` and `saveSourceHealthEntries`, which take an open `Database` and eight columns through `SourceHealthEntity`, plus a `store` property for running them through `DatabaseRunner.perform`. The worker no longer builds its own cache. It uses `scrapeManager.cacheStore` and calls `loadEntries`.

To hold a source, I'd rather go through that same cache than hand-write a row. I'll put a `CodedException2("DOWN", SourceStatus.DOWN)` failure for the source into `cacheStore`. Then the hold is whatever the retry policy gives a DOWN failure, which the docs put at five minutes instead of ten. Writing the row directly would probably skip the in-memory state the worker consults, so the test would check something the app never does.

Some tests still need exact stored states. For those I'll add one helper that saves a single entity with a given status, until-time and check time, using the status name as the message and zeros for uses, use day and strikes. A second helper reads all stored entries back.

Since the DAO no longer creates the table on demand, cleanup must stop dropping `source_health`. Dropping it would leave later tests with no table. `clearAllTables` probably empties it now, but that needs a look.

Tests should check three things:
- After `holdSource`, the source is not asked and its health reads DOWN.
- A saved entry reads back unchanged.
- After cleanup the health list is empty.